The generated binding classes, such as ProfileDetailsBindingImpl, call base-class helpers through short names like b(root) and g(). They also leave setVariable and onFieldChange unimplemented. They should use the real data-binding API names and provide those overrides so the classes compile against the library and read clearly.

Right now the ProfileDetailsBindingImpl constructor clears mboundView0's tag and then calls b(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L under the lock and then calls g(). These one-letter calls are probably meant to be setRootTag and requestRebind on ViewDataBinding. The sibling bindings follow the same pattern: Login, Drawer, TransferBank, TicketList, WalletManagement and MainBinding2. MainBinding2 also uses c(), f(), markDirty, e_2 and b_2, which I'm renaming to executeBindings, hasPendingBindings, invalidateAll, DataBindingComponent and IncludedLayouts. I'm renaming them instead of adding local aliases so that each class matches the library contract. That way the @Override annotations actually check something.

These layouts declare no variables or observable fields. So setVariable and onFieldChange can simply return false, meaning they accept nothing and never rebind. The call order and the dirty-flag values stay as they are. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns false for any id.